The delivery location flow refers to one result type under several names. The producers build LocationAddressSource.LocationResult2 values or a LocationResult.Empty placeholder, while the delivery mapper casts to and checks against AddressLocationResult. The pickup locator has its own LocationResult2 as well. Because the pieces that feed each other do not agree on one type, the delivery path does not hold together. I want a single consistently named result type for the delivery address lookup, one name for the pickup locator's result, and the starting placeholder still shown as "unavailable". Idle, failure and success should keep their current meaning.

DeliveryLocationResultMapper.apply casts its input to LocationAddressSource.AddressLocationResult and branches on Idle, Failure, Empty and Success. Idle becomes NoLocationResult. Failure carries its exception into LocationErrorResult. Empty becomes UnavailableResult. Success calls useCase.loadLocation with the location's id and the location itself as the preloaded value. The upstream code does not speak the same type, though. FirstDeliverableLocation emits LocationResult2.Idle or LocationResult2.Success. ErrorToStatusResult wraps throwables in LocationResult2.Failure. DeliveryLocationsMapper starts the stream with LocationResult.Empty. With three names for one concept, the cast and the instanceof checks cannot line up with what actually flows through.

I am collapsing everything onto LocationAddressSource.LocationResult, with Idle, Failure, InProgress and Success. The initial value that DeliveryLocationsMapper supplies through L(...) becomes InProgress.INSTANCE, and the mapper maps InProgress to UnavailableResult, so the first emission looks the same to the use case as before. I could keep the old AddressLocationResult name in the mapper and rename the producers to match it. But DeliveryLocationsMapper already uses LocationResult, and NearestPickupLocator is moving from LocationResult2 to LocationResult too, so one short name per owning class reads most consistently. ErrorToStatusResult's singleton is referenced as INSTANCE to match the other singletons. NearestPickupFilter has to follow the pickup rename. The inline comment about "Empty means unavailable" probably needs updating to the new state name. Any other references to the old names need a look so the build stays clean.

A test should feed each variant through the mapper and check the mapping. Idle should give NoLocationResult. A Failure should give an error result carrying the same throwable. InProgress should give UnavailableResult. A Success should lead to loadLocation being called with the location's id and the same Location instance. Another test should confirm that the delivery stream's first emission is the unavailable state.